The speech-output settings screen signals write and read acknowledgements through WifiUiMsg.Function using bare numbers (57 and 56), and the save loop compares against 57. These codes have to be kept in step with the Wifi_2 message flags by hand, and one drift means saves hang until timeout or fail silently. The screen should use the same Wifi_2 flags it already switches on.

The handler switches on Wifi_2.FLAG_WriteSpeechOutContextFlash and Wifi_2.FLAG_ReadSpeechOutContextFlash, but it then stores the literals 57 and 56 in WifiUiMsg.Function. The save thread calls WriteSpeechOutContextFlash, polls with 1 ms sleeps until Function equals 57 (giving up after about 4000 tries), and calls finish() only if it sees 57. The write and the wait are tied together only by a number typed twice, separate from the flag that actually routes the message. Other screens follow the same habit (20 for learn, 32, 34, 41, 51, 53 and so on), so I am moving them all to the Wifi_2 flag constants at once instead of just this one.

The flags probably already hold 57 and 56, since the switch cases match them. I still need to check that, and also whether any other code reads WifiUiMsg.Function expecting the old literal. If a value differs, a reader elsewhere would break. I am keeping the set, poll and compare all on one constant rather than a local alias, so they cannot drift apart. A test should confirm that a write acknowledgement closes the screen, and that with no acknowledgement the loop stops after about 4000 tries and the screen stays open.